The text-art (TalleTor) panel's manager no longer fits the rest of the panel. The view and pager adapter now expect tabs and cells that carry the theme's key colours, which may be absent, instead of plain integer colours. The view's binding names the pager differently. The panel's "back to letters" and delete buttons have nothing behind them. The manager should build the tabs and pages in the new shape and fit the new binding. Both buttons should work: one hides the panel and returns to the letters, the other deletes as the keyboard's delete key does.

Today the manager groups the elements from `elementsProvider` by `TalleTorCategory`. It keeps first-seen order through `buildMap`. It then uses `mapKeysAndValues` to turn each category into an `ElementCategory` via `toElementCategory`, and each `TalleTorItem.Content` into an `ElementItem.Content` with `textColor = 0` and `backgroundColor = 0` as placeholders. Tabs come from `ElementCategory.withColor(category, talleTorView.categoriesColor)`. The pager is reached through `binding.viewPager`. The dependencies are called through named methods: `loadTerms()`, `invokeResultFunction()`, `execute()`.

The rest of the panel has moved on. `TalleTorPagerAdapter` now takes a `Map<TalleTorCategoryItem, List<TalleTorListItem.Element>>` and nullable `KeyTextColor`/`KeyBackgroundColor`. It copies them into each element's `keyTextColor` and `background`. The view's colour fields are nullable theme colours. `TalleTorCategoryItem` has its own `withIconColor`. The binding exposes `elementsPager`, plus `talleTorSwitchBack` and `talleTorBackspace`. The view's init already calls `state?.onSwitchBackClicked()`. So the manager has to produce the new types, and it needs entry points for the two buttons.

For the categories I'll use `CategoryItemFactory.toCategoryItem(category, isSelected, context)`. The view already uses it to match tabs by display name. If I build the names any other way, the two could drift, and taps would fall back to Symbols. I'll pass `isSelected = it == TalleTorCategory.Symbols`, because the pager opens on the Symbols page via `indexOf(TalleTorCategory.Symbols)`. The old comment about Symbols being "premium" no longer describes that argument, so it needs a look. Grouping and `indexOfSymbolsCategory` still use the `TalleTorCategory` keys, and I keep those unchanged. If Symbols is absent, `indexOf` gives -1 as before, and that path is worth checking.

For the cells, the placeholder zeros become `null`. The pager adapter overwrites them anyway, and `null` is the honest "no colour yet" value. `content` becomes `text`. That matters in the click handler too: the analytics event and `onFeatureSelected` now take `element.text`. The map transform becomes `transformMap`. The event imports move to `app.analytics.events.AnalyticsEvent`, with `TalleTorCopied` aliased as `TextArtCopied` so the call site stays readable. The dependencies are treated as function types and invoked directly. I'll have to confirm that `TermsLoader`, `ResultSuspendFunction` and `TextArtContentUseCase` all declare `invoke`.

Other code reaches into the manager, so `analytics` and `onFeatureSelected` become non-private: the click handler goes through `talleTorView.state`. The class also drops `internal`, since the public view holds it as `state`. I'll add an `onBackspace` constructor callback, which means every construction site has to pass one. `onSwitchBackClicked` sets the view to `View.GONE` and calls `onClose`, which needs the `android.view.View` import. `onPerformBackspace` simply forwards to `onBackspace`. The backspace button still has to be wired to it in the view, and that needs checking.

Tests should pin down several things:
- The tab list follows first-seen category order.
- Only Symbols is built with `isSelected` true.
- The pager starts at the Symbols index.
- Every element arrives with the adapter's colours, or `null` when the theme gives none.
- A click logs `TextArtCopied` with the category and text, and passes the same text to `onFeatureSelected`.
- `onSwitchBackClicked` hides the view and calls `onClose` exactly once.
- `onPerformBackspace` calls `onBackspace` once.
- A view cleared while `elementsProvider()` is suspended is left alone.